The paged list screens that handle network results, such as the elder points records screen, the elder selection screen and the health data list fragments, name the `onResult` callback's parameters inconsistently. One screen calls the request URL `result` and the status code `status`; others call the status code `result`. The points screen also has a URL-building helper named `onReachBottom`, which reads like a scroll callback. Rename these so the callbacks read the same everywhere and the helper says what it does. Behaviour must not change.

In this activity, `onResult` takes `status`, `response`, `result`, `cmdCode` and `extra`. Here `result` is the request URL that gets compared against the records endpoint and passed to `isCached`. The health fragments use the same positions but call the status code `result` and the URL `requestUrl`. So the word "result" means the URL in one class and the HTTP code in another. That is easy to misread when comparing `code == 200` logic across screens. Separately, `onReachBottom()` only formats the records URL with `elderId`, and its only caller here is `onRetry`. The name suggests it fires on scroll, which is misleading.

I'll use one vocabulary in every implementation: `code`, `json`, `url`, `extraData`, `extraRequestData`. I'll rename the helper to `buildRecordsUrl`. I'm choosing these names over either existing set because neither is used consistently, and each new name states its meaning directly. Only the parameter names change. The signature types and order stay the same, so every override still matches whatever base declaration it implements. For each class, the body has to be updated throughout: the URL equality check, the `code == 200` branch, `ToastUtil.showBottomApiError(code, json)`, and the `handleResult(code, isCached(url), ...)` call on `listHelper` or `pageLoader`. A missed reference would either fail to compile or silently bind to a field of the same name, so I need to check that no fields named `url`, `code` or `json` exist in these classes. The other `onResult` implementations across the project probably need the same treatment, and I still need to look at them.

Because the change is purely a rename, there is no new behaviour to test. The build must compile, and any existing checks on list refresh, error toasts and retry loading must still pass, with `onRetry` requesting the same URL as before.